Several observers and listeners around the application list copy fields into local variables before using them once. They also hold intermediate MutableLiveData locals and redundant casts. This adds noise and makes the code harder to read. The clutter should go, with behaviour left unchanged.

In ImportStartObserver.onChanged, the method first copies this.fragment into a local named fragment and then calls requireActivity on it. It also stores progressViewModel.indeterminate in a MutableLiveData local just to call setValue on it once. Both are pure indirection. The field is final in spirit and is read only once, so referring to it directly does the same thing. Once the local for indeterminate is gone, the MutableLiveData import has no other use in this file and can go as well. I keep the Boolean enabled local and the comments, because they are harmless and keep the change small.

The same pattern shows up in ExportStartObserver, PackageSelectionObserver, ImportUriListener, SearchTextObserver, AddFavoritesClickListener, ListUpdatedObserver and ImportResultObserver. It also shows up in the anonymous text watcher and the findViewById casts in SelectApplicationsDialogFragment, so I clean those in the same pass. Behaviour must stay identical. The progress dialog should still become indeterminate, with progress and max at 0, request code 0 and the importing message. A test should pin down those values on ProgressViewModel after onChanged.